The RTM manager is out of step with the rest of the app. It still refers to the analytics, cache and event-bus classes by packages and names that other classes no longer use. Those classes now import analytics and cache from their own top-level packages and post through the app's event bus in app.events. A second problem is the call-records red-dot flag. When a notify lists USER_RTC_CALL_RECORDS, the flag is saved without a dedicated key, so it probably cannot be read back on the next start. The manager should compile against the current packages and persist that flag under its own key.

Today, when a notify lists keys, RtmManager walks them. For each key equal to "USER_RTC_CALL_RECORDS" it posts an RtcUserCallRecordsEvent(true) on AppEventBus. It then stores the same event as JSON through CacheStore.save(CacheManager.getInstance().encode(...)). Close notifications post an RtmMsgEvent: 70008 for "noBalance" and 70009 for "close", matched case-sensitively. Popup payloads are turned into PopData and posted straight onto the bus. None of these paths reach the RtmNotifyListener list; only dispatchNotify does.

Two things are wrong. First, the imports are stale. MainViewModel and BaseWebFragment now pull Analytics from analytics, CacheManager and CacheStore from cache, and the bus from app.events.EventBus. This class still names app.analytics, app.cache and AppEventBus, so it is probably the last holdout. Second, the cache write. Other code stores values through a named entry, for example CacheManager.webCacheVersionKey().withValue(...) or CacheManager.create(KEY).setValue(...). Calling getInstance().encode(json) attaches no key that any reader can look up, so the red-dot state is probably lost.

I will switch the imports and every AppEventBus.getInstance().post call to EventBus.getInstance().post. I will save the flag through a named call-records entry on CacheManager with withValue, the same shape BaseWebFragment uses. I prefer a named accessor on CacheManager over an inline CacheManager.create("...") string here. The reader of this flag has to use exactly the same key, and a single accessor keeps the writer and the reader from drifting apart. The accessor has to exist on CacheManager if it does not already. I also need to look at wherever the call-records flag is read and make sure it reads that same entry. The comment in dispatchNotify mentions AppEventBus and has to be reworded to match.

On edge cases, the loop does not stop at the first match. If the key list contains USER_RTC_CALL_RECORDS more than once, it posts and saves once per occurrence. That is harmless because the value is always true, and I am not changing it. The event codes and the case-sensitive reason matching stay as they are. Reasons other than "noBalance" and "close" still post nothing, and popups still bypass the listeners.

A test should feed a notify carrying USER_RTC_CALL_RECORDS in its key list. It should check that one RtcUserCallRecordsEvent(true) arrives on EventBus and that the call-records entry in the cache holds its JSON, readable through the same key. It should also confirm that "noBalance" and "close" close notifications produce 70008 and 70009 on EventBus, that a popup payload arrives as PopData, and that none of these reach an RtmNotifyListener.